The cache download test in CacheTest expects the first progress notification to be exactly 2097152 bytes. That pins it to one exact chunk boundary, so the test breaks whenever the download reports its first progress at a slightly later point. The test should check the real contract without depending on exact timing.

Right now the test compares notifiedProgress to a fixed list: 2097152 followed by song.length. That encodes an exact boundary for the first callback, which depends on how reads are chunked and when the downloader decides to notify. What matters to callers is narrower. There are two notifications. The first comes once at least 2097152 bytes have arrived but before the whole file is in. The last reports the full length.

So I'll assert a size of 2, then a range check on the first element: at least 2097152 and strictly less than song.length. Then an exact equality between song.length and the second element. The strict upper bound matters, because it still catches a regression where the first callback only fires at the end. The other checks stay the same: the Accept header, the file bytes, isCached, and playback starting on "Tide". Device now resets process-wide state such as cacheMaps between tests, so this test shouldn't depend on leftovers from earlier runs.